The boolean price-change flags on the card payment offer view state are named cardPriceChanged and deliveryPriceChanged. Those names break the project's convention of prefixing booleans with "is", unlike isPaymentFree and isBtnPayEnabled next to them. Rename the flags to match, so the view state reads consistently and callers can tell they are booleans.

In CreateCardPaymentOfferWithPromoEntity, the view state gets two booleans from the offer response. The card flag is true when card.fiat.value differs from card.old.value, and the delivery flag does the same with the delivery values. Both null counts as unchanged, and one null counts as changed. CardPricePromoEntity computes the same two flags the same way, next to isPaymentFree. The only problem is naming. The view state declares these as cardPriceChanged and deliveryPriceChanged, while its other booleans use the "is" prefix. I am renaming the properties to isCardPriceChanged and isDeliveryPriceChanged and leaving the comparisons exactly as they are, so behaviour does not change.

The rename has to reach the view-state declaration and every reader of these fields. That probably includes UI bindings or layout expressions that decide whether to show the struck-through old price, and those still need a look. A rename through the IDE should catch Kotlin references, but I will search for the old names as strings too, in case any binding refers to them by name. Existing tests of the flag values should keep passing once the new names are in place. Those tests should still check both-null as unchanged, one null as changed, and different values as changed.